The lobby/room screen class Images no longer builds. Several classes it depends on now expose their members under different names: the battle canvas's GUI icons and menu background, the shop's item counter and slot-limit helper, the battle-cleanup call, the in-battle flag, the item-list screen's static holder, the renderer's per-frame update, and the popup used for item selection. Images should compile against those current names and keep the same behaviour. Its help command's label should also use the same list text that the battle menu's help entry now shows, so both screens read alike.

Images is a thin consumer of other classes' statics. Its static initializer copies BattleCanvas.guiImages[0..4] into characterIcons and BattleCanvas.menuBgImage into floorTile. drawTopSlots and its 18-pixel twin read ShopScreen3.getItem(n).count for items 12 to 15. loadMaps assigns ItemListScreen6.instance. onResume calls ShopScreen3.normalizeSlots, clears BattleUnit.inBattle and calls BattleCanvas.dispose. tick calls player.renderer.update and Images.popup.update. Painting the item popup passes ShopScreen3.getItemIcons. Every one of those names has moved, so the class fails to compile even though its logic is fine.

The cause is renaming in the neighbouring classes. BattleCanvas already declares guiIcons, so guiImages no longer resolves. The remaining targets follow the same pattern. In BattleCanvas the other names are menuBackground and releaseResources. In ShopScreen3 they are applyLimits, getCounts and an item field named frame. The flag is MenuScreen.inBattle, the item-list holder is ItemListScreen6.current, and the renderer method is updateAll. The popup field's type becomes Popup, and its per-frame method is tick. I'll point each reference at its current name. I won't add shims or aliases in the other classes. They would keep two names alive for the same thing, and the other files are already being moved to the new names, for example BattleCanvas's own currentPlayer becoming localPlayerIndex.

The popup is the piece that needs the closest look. Images.popup changes declared type from Selector to Popup. Its update call becomes tick. paint keeps the signature (x, y, graphics, array), and I read selectedIndex in the item-name line. I need to confirm that Popup really offers paint with that argument order, a public selectedIndex and tick. I also need whatever assigns Images.popup elsewhere to construct a Popup. The comment near the end of tick still holds: popup must be set before the first tick, because it is ticked unconditionally.

The shop references also need checking. getCounts replaces getItemIcons as the popup's data array, and the slot numbers now read the field named frame. The surrounding comments describe those numbers as item counts. So frame is probably the counter field under its new name, not an animation frame. I'll confirm in ShopScreen3 that it holds the quantity before relying on it. Otherwise the slots would draw the wrong figures. applyLimits has to return an array of the same length as slotTypes, as normalizeSlots did, because both draw loops index slotTypes.length - 1 through - 4.

The help command label changes from Strings.helpText to Strings.labelList. That mirrors the battle menu, where OpenHelpAction's entry now uses labelList in place of labelHelp. The action stays OpenHelpAction2, so only the visible text changes. The static initializer's comment still applies. The icons are aliases copied at class-initialization time, so guiIcons must be loaded before Images is first touched, or the entries of characterIcons stay null. MissionScreen now draws characterIcons[0] and [1], so that ordering matters to a second screen.

A test should, first of all, build the whole set together. After that it should confirm several behaviours. The four slot counts should show the shop quantities for items 12 to 15 at the same offsets as before. Resuming the screen after a battle should clear the in-battle flag and release BattleCanvas resources when an instance exists. The item popup should open, move its selection and show the matching item name. The help command's label should match the battle menu's.